The LRU cache misbehaves when several threads read it at once. Its backing map is kept in access order, so every lookup moves the entry, yet the first lookup in get() runs with no lock. Under concurrent reads the map's internal links can get corrupted, and eviction then drops the wrong keys or fails to drop old ones. Concurrent gets should leave the least-recently-used order intact.

The cache builds a LinkedHashMap with access order set to true and overrides removeEldestEntry so that eviction happens once size() exceeds maxNumberOfEntries. Because of access order, get() on the map is a structural change: it unlinks the entry and appends it at the tail. The private get(key, function, expiryMilliseconds) method starts with a lookup on linkedHashMap that its comment calls a non-synchronized quick check, and only the value creation after it is synchronized. Two readers can therefore relink the list at the same moment. That breaks the eldest pointer, so eviction stops matching actual use.

I could push the whole get() under the cache's monitor, but then every hit waits behind value creation, which the quick check exists to avoid. Instead I wrap the map in Collections.synchronizedMap and change the field type to Map. Each map call then holds the wrapper's lock, and the fast path still never waits on a creator. The removeEldestEntry override stays on the inner anonymous LinkedHashMap, so eviction works as before. The wrapper does not make a get-then-put sequence atomic, so the slow path still needs the existing synchronized creation. Any iteration over the map would also need a manual lock on the wrapper, and I still need to check whether the rest of the class iterates. I also update the comments. The test runs several threads calling get() over more keys than the capacity, then puts as many fresh keys as the capacity and asserts that only the fresh keys remain.